Permission request codes and hospital ids are written as bare literals across several activities. The storage permission for the update dialogs uses 122, and the chat and reception screens also use 121 for the camera and 123 for reading storage. Hospitals are checked with strings such as "16" and "17". Nothing ties these values together or says what they mean, so the request code and the code that handles its result can drift apart, and the hospital checks are unreadable. The values should be named and shared in one place without changing any behaviour.

Today, in the login activity, the two update dialogs ask for WRITE_EXTERNAL_STORAGE with the literal 122. onRequestPermissionsResult matches `case 122` to start the download once the permission is granted. The link between the two holds only because the same number appears in both places, and a comment explains it. After login, the code opens InternetHospitalMainActivity when the hospital id equals "16" or "17", and AppMainActivity for every other value, null included. The settings activity uses the same pattern for 122 and also checks "17" to hide the switch-role entry. The chat and reception activities add 121 and 123. Each number is repeated by hand, and any typo would quietly break the matching result handler.

I want one place for permission request codes and one for hospital ids, and every activity should refer to them by name. I'll put the request codes in a ReqResConstant class (PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_READ_EXTERNAL_STORAGE) and the hospital ids in a HospitalId class. The ids get names that describe the two internet hospitals, with "17" as CHENG_HAI_QU_REN_MIN_YI_YUAN_HU_LIAN_WANG_YI_YUAN, since the raw numbers say nothing. An enum would also work, but the ids are compared against strings from UserInfo, and the request codes must be compile-time int constants so `case` labels still compile. Plain `static final` int and String constants are the least friction for both.

Every value has to stay exactly the same: 121, 122 and 123, and "16" and "17". The system hands the same code back, and nothing else should change. I keep the comparison as `HospitalId.X.equals(hospital_id)`, constant first, so a null hospital id still goes to AppMainActivity instead of throwing. The `case` labels need true constant expressions, which `static final int` with a literal initializer provides. Request codes passed through ActivityCompat must also fit in the lower 16 bits, which these values easily do.

Besides this file, the same replacement goes into InternetHospitalSettingsActivity, AppChatActivityFuYi and InternetHospitalReceptionIndexActivity, and probably other activities that use these literals. I'll search for the literals project-wide so no request site and result handler end up on different sides of the change. Some comments still name the number 122 in prose. That is accurate as long as the constant keeps that value, though it could mislead later.

A test should check that the constants keep their values: 121, 122 and 123, and "16" and "17". It should also check routing: ids "16" and "17" go to InternetHospitalMainActivity, while other ids and null go to AppMainActivity. In settings, only "17" hides tv_switch_role. Finally, the storage-permission grant in the login and settings activities should still trigger AppUpdateUtil.download.